The add-shortcut location picker is not finished. After a user picks a location, the screen never learns whether the shortcut was saved or already existed, so it cannot confirm or warn. When a search finds no location, nothing records that the user asked for it. The picker screen also cannot reach the protocol, context and analytics it needs, and it cannot get its list from the view model. Saving should report success or "already exists" exactly once, empty searches should be recorded as requests, and the shortcuts view model should be obtainable like the other screens' view models.

Today `ShortcutsViewModel` handles `AddShortcutToRepository` by launching `shortcutRepository.addShortcut(channel, country)` on the io dispatcher and ignoring what it returns. The picker fragment observes a `shortcutResult` and switches on `ShortcutResult.SUCCESS`, but the view model posts no outcome anywhere, so the confirmation branch can never run. The fragment also reads `viewModel.atomBPC.getProtocol()`, and `atomBPC` is private. I am making `atomBPC`, `context` and `analytics` plain vals, and I am exposing `inputHandler` as `adapter` so the fragment can bind the picker's list.

The repository's `addShortcut` now returns false when a shortcut with the same display name and country code already exists. I will post that result into a new `saveResult` LiveData as `Resource(SUCCESS)` or `Resource(EXISTS)`. It has to be `postValue` because the call runs on the io dispatcher. Wrapping the value in `Resource` matters because the fragment reads it with `getContentIfNotHandled()`. A plain value would re-fire the toast or navigation whenever the view is recreated and the observer reattaches. I am not adding one LiveData per outcome, because the existing `ShortcutResult` enum and the fragment's `when` already fit a single stream.

For empty searches I am adding a `Request` event that calls `trackSearch` with the search parameter taken from `inputState` when it is `SearchState.EmptyResult`. If the state is anything else when the event arrives, the safe cast yields null. I still need to check that `trackSearch` accepts null and does something sensible with it, rather than logging an empty request. The shortcut item construction also has to follow the model's renamed parameters: `locationType`, `connectionType` and `locations`. The fragment's `Validate` call now passes `protocol` and `isCustomShortcut`, so the `Validate` data class has to carry those names. For the view model to be obtainable, the factory needs a provider keyed by its full class name, and `ItemType.Shortcut` has to exist for `connectionType`.

Tests should pin down the following. A first add of a channel and country posts SUCCESS. A second add with the same display name and country code posts EXISTS. The same name under a different country code succeeds. The posted event is consumed only once. The saved list lives in the repository's companion object, so it is shared across repository instances for the whole run, and tests have to isolate or reset that state. `Request` should track the search param only in the empty-result state.